The hero skill code does not compile against the orb, zone and trap records in HeroManager. Skill classes such as the Skadi blizzard read an owner field, a position vector, voice, tick and pulse timers, flags, and per-orb state such as time left, angle, damage and turn rate. None of these exist on the records, so the build fails. The records need to carry the state the skills keep, under the names the skills already use, so the skills build and run.

Orb, Zone and Trap today hold an id, an ownerId, a kind, a pose or position, and a few floats like age, duration and radius. The skill code reads fields under other names: trap.owner and trap.position in the blizzard logic, trap.voice for the looping storm sound, and probably tick and pulse timers for periodic damage. Orbs are handled as timed objects with a lifetime, a turn rate, wander and retarget timers, and grounded or struck flags. Zones need a velocity, an age, a settle timer and a landed flag. Because none of these exist, the callers fail to compile. I'm not renaming ownerId or pos. Other code probably uses them, so each record gets a final owner that the constructor assigns together with ownerId. Trap's position is the same Vector3f instance as pos, so a write through either name moves the trap.

The blizzard code used a lifetime field. Rather than add a second float that could drift away from duration, I'm pointing those Skadi sites at duration, so remaining() and expiry read one value. Trap also gets timeLeft() that delegates to remaining(). Orb gets isAlive(), which is true only while timeLeft is strictly positive, so an orb at exactly zero counts as dead. New numeric fields default to zero. That means a fresh orb reports not alive until a skill sets its timeLeft, and spawn code needs a check for that. A test should pin that Trap.position and pos are the same object, that owner equals ownerId on all three records, that timeLeft() equals duration minus age, and that isAlive() turns false once timeLeft reaches 0.